The factory reset end screen, like many other fragments in the app, still reaches its host callback, its view binding and its per-reset-type text labels through Java-style getter calls, such as getResetFactoryCallback(), getBinding() and getFailLabelId(resetType). This reads unlike the rest of our Kotlin code, makes the screens noisier than they need to be, and keeps the older style spreading into new code. I want these screens to use plain Kotlin property access for the callback, the binding and the labels. The texts, animations, button behaviour and null-callback handling must stay exactly as they are today.

Today FactoryResetEndFragment reaches almost everything through function calls. getResetFactoryCallback() returns a nullable host callback, and every use of it is guarded with ?. or this?. inside with. getBinding() gives the view binding for the run and with blocks. Top-level helpers such as getFailLabelId(resetType), getFailLabelDescription(resetType), getLoadingLabelId(resetType) and getSuccessLabelId(resetType) map a ResetType to a string resource id. The behaviour is fine. The problem is the style: these are getters written as functions, so the call sites read like Java. The same pattern shows up in the start fragment, the EWS and FPERP reset fragments, the Matter fragments, the FP Low NOx fragment and the WDDW2 operation mode fragment.

The cleanest fix is to make each one a Kotlin property. The base fragment probably exposes resetFactoryCallback, activityCallback and binding as properties, and I use those directly. The label helpers become extension properties on ResetType, so the calls read as resetType.failLabelId, resetType.failLabelDescription, resetType.loadingLabelId and resetType.successLabelId. The start screen works the same way, with dialogText on both the bacon device model and the system type, and subTitle on the reset type. I choose extension properties over member properties on the enum because ResetType sits in the business entity package. Android string resource ids belong in presentation code, and keeping the mapping in the factoryreset presentation package keeps R out of the entity layer. I also considered leaving the functions in place and only adding aliases. That would leave two ways to say the same thing, so I replace the functions outright and update the imports to match.

Behaviour has to stay identical, so I am careful about nullability. resetFactoryCallback stays nullable. setFactoryResetStatus still stores the local resetStatus first and then forwards it only if a callback exists, which the comment there promises. The with(resetFactoryCallback) { this?.… } blocks keep their this?. guards. The when over device.systemType in setupUserInterface has no else branch and relies on being exhaustive. Only the expression in its last branch changes, so it still compiles only while every SystemType is covered. In showResetSuccess, the Midea and Sharp branches still return the unplug text, and everything else falls to resetType.successLabelId. The animation file names "whoops.json" and "all_set.json" and repeatCount = 0 stay as they are.

Removing the function forms has knock-on work. Every caller of getResetFactoryCallback(), getActivityCallback(), getBinding(), getTitleLabelId() and the label helpers has to move over, or the build breaks. Because of that, the compiler finds the remaining callers for me. FactoryResetViewController needs resetType.titleLabelId for the header. Other modules may still call the old names, and a full build will show them. Alongside this I am adding explicit view interfaces, such as FactoryResetEndView, for the MVP screens that lack them. That work is separate from the property renames.

In the Matter fragments, the local `val binding = binding` is left as a plain shadow of the property. It is redundant and can probably be inlined later. For now, a mechanical rename keeps the risk low.

Since this is a refactor, tests should pin down that nothing visible changes. For each ResetType, the fail subtitle, fail description, loading text and success text should resolve to the same resource ids as before. The air conditioner series in the when should still get their fixed texts. A test with a null callback should show that setFactoryResetStatus updates the local status and does not throw. With a callback present, the status, hideActionBarBackButton, closeFactoryReset and the navigation calls should each be forwarded once.